On the find page, the 自选 (watchlist) tab is meant to show news about the stocks the logged-in user follows. Today it shows the same general important-news feed as the rest of the page, so it is no different from the other tabs and ignores the user's watchlist. The tab should list only news for the current user's watchlist stocks, newest first. A user with an empty watchlist should see the tab's empty view, which prompts them to add stocks, and no news rows. This matters because the tab is the user's personal feed.

The 自选 page is a FindAllVM in mode 35. Per its class comment, mode 35 loads only "the important-news list", and it gets that through ApiService.getImportantNewsList. That method is annotated with GGApiConfig.IMPORTANT_INFO, the same path as getImportantNews, which feeds the important-news section. The two methods differ only in name. So the watchlist tab hits the general endpoint, and the user's account never decides what appears. That is the whole bug: the mode and the view are fine, but the request goes to the wrong place.

The direct fix is to point getImportantNewsList at GGApiConfig.OPT_INFO, the watchlist-news path, and leave the return type as BaseResponse<List<ImportantBean>>. The rows keep their existing item layout, and FindAllVM and its paging stay the same. I could add a separate API method for watchlist news and switch mode 35 over to it. But getImportantNewsList already exists only as a second entry on the same path, and it is probably called only from mode 35. Adding a method would leave a misleading duplicate behind. Before retargeting it, I still need to check every caller of getImportantNewsList, because any other caller would silently start getting watchlist news. I also update the FindAllVM comment to say mode 35 loads the news of the watchlist's stocks.

The endpoint decides the content per user, presumably from the login token the request carries. So the visible behaviour depends on who is logged in. The case that needs care is an empty watchlist. The list must come back empty, and the page must show its existing empty view, with the text "及时掌握最新资讯\n添加股票". It must not fall back to any other news. Ordering is the server's job, newest first, and the client should keep that order rather than re-sort it.

The test extends findTabsOpenOnFlashAndStarDropsItsDot. It stores login_user_info for account 7 before building the FindInfoFragment, then selects the tab at index 2 (自选). It finds the child fragment whose FIND_TYPE argument is 35 and that has a view. It then checks that the titles of the ItemFindImportantTwoBinding rows are exactly 平安银行零售贷款不良率回落 followed by 贵州茅台直营渠道占比提升. Requiring an exact two-item list checks both the filtering and the order, and rules out the general feed leaking in. The test then switches login_user_info to account 43 and builds a fresh FindInfoFragment, so nothing cached from the first user carries over. It selects the same tab and asserts three things: the binding's xLayout empty view is shown, it shows the add-stocks text, and no titles are listed.

I collect the titles with a recursive walk that reads the data binding of each RecyclerView child, idling the main looper briefly first so layout has run. I use small helpers for locating the mode-35 page and collecting titles, so the assertions stay readable.